The dialog fragments in the activity fragment package each reach the shared helper library through different entry points. One sizes its window with DialogWindowHelper.configure, another with WindowHelper.setup. Preferences go through PrefsStore, and analytics are logged through several different Analytics call shapes, some passing a companion or instance receiver. The style setup in onCreate goes by initStyle, setupDialog or initDialog depending on the dialog. The news guide dialog should use the same consolidated window, preference, analytics and style entry points as its sibling dialogs, so these fragments read and maintain the same way.

Today NewsModuleGuideDialog calls initStyle() in onCreate. In onCreateView it sizes the window with DialogWindowHelper.configure(0, window, 1), but only when both the dialog and its window are non-null. In onViewCreated it writes "prefAlreadyShowNewsGuide" through PrefsStore.putBoolean when an activity exists, wires the close and go buttons, and logs "Newspage_guide_show" through Analytics.Companion.logEventWithoutParams, passing Analytics.companion as an explicit receiver. The sibling dialogs do the same things through their own spellings, and the library now exposes one form for each. That form is WindowUtils.setupDialogWindow for the window, PreferenceUtils for preferences and EventLogger.logEvent for plain events. In the base class, applyDialogStyle is the shared style hook.

I'll move this dialog onto those names and keep the arguments as they are. The window call keeps 0, window, 1. The preference key and the true value stay the same. The event name stays "Newspage_guide_show", with no parameters. The null guards stay in place: no window is touched when the dialog or window is absent, for example when the fragment is embedded, and nothing is stored without an activity. The preference write also stays at view creation, so the guide counts as seen even if it is closed at once.

I could write a thin local wrapper around the old helpers, but that would keep the drift in place. Calling the shared entry points directly matches what the other dialogs are switching to. The old imports of Analytics, DialogWindowHelper and PrefsStore go away. The other dialogs make the same move and need the same treatment, and any other callers of the old helpers probably still need a look. A test should confirm three things: the preference flag is set after view creation, the event name is logged exactly once per view creation, and the window setup still gets the same arguments.